An approved plugin install can hang indefinitely. When the install is approved, the old version of the plugin is deleted first, and the install waits until that old version's process is reported as deleted. If the old process never ends, for example because a stop was sent while it was still starting, the request never returns. It also blocks every other plugin-manager operation that is serialized with it. The install should give up after a bounded wait and report a failure, naming the plugin, instead of hanging. A test should cover this.

`installPluginApproved` is synchronized. It calls `deletePlugin(plugin.getId(), "no")`, logs the removal, and then loops on `Thread.sleep(1000)` until `PluginProcessInfo.getState` returns `DELETED`. Nothing ends that loop except the state change. An old process that ignores the stop therefore holds the request thread and the service monitor forever. I want to bound the loop by counting one-second iterations against a limit. Once the count passes the limit, I throw an `IOException` whose message names the plugin. The existing try around the delete presumably turns exceptions into a failed Result; I still need to check how it maps them to resultCode, and the test expects 2.

I'm keeping the sleep-and-poll shape rather than reworking it into a wait on the process handle, because the state flag is what the rest of the manager relies on. A counter is the smallest change. The limit goes in a private int field, `deleteWaitSeconds`, defaulting to 300. Five minutes is generous enough for a slow but healthy shutdown, and a field lets the test shorten it through `ReflectionTestUtils.setField` without adding configuration. The count is of sleeps, not wall-clock time, so the real wait runs a little longer than the limit. That's acceptable.

The test installs the plugin, then registers a `sleep 600` process as the plugin's process via `PluginProcessInfo.setProcess`. That simulates an old version that won't end. It sets the limit to 3, preloads the zip to get an extract id, and posts the approved install inside `assertTimeoutPreemptively` with a 60-second bound, expecting resultCode 2. Cleanup must restore 300, kill the fake process, and wait up to 30 seconds for the state to become `DELETED`, so later tests start clean. The test class needs `PluginManagerService` autowired and a `Duration` import.